The profile page is loaded from Java code that launches coroutines, but the profile info loader is only a plain class with a suspend invoke(), so Java cannot start it as a coroutine body. Also, a network or HTTP failure should leave the page unchanged, not crash it.

Today ProfileInfoLoader wraps a ProfileViewModel and has a suspend operator invoke() that fetches the profile. Its comment notes that a cast throws ClassCastException if the call returns anything other than ProfileResponse. Java callers probably launch coroutines through a helper that takes a suspend CoroutineScope block, as LoginCoroutine now does. So I'll have the loader implement suspend (CoroutineScope) -> Unit. I'll also add a secondary constructor that accepts a trailing Continuation and ignores it, because that matches how the Java side constructs these blocks.

The scope-taking invoke delegates to the existing invoke(). It catches IOException and HttpException and logs them with Log.w, so the page stays as it was. A ClassCastException from the cast is left to propagate. I'm keeping the same pattern as SubscriptionsLoader and PackageLoader so the loaders stay consistent. The Java call sites that construct and launch this loader still need a look. A test should check two things: a thrown IOException or HttpException is swallowed, and a successful response still reaches the view model.